When a device QR code carries a Wi-Fi password as well as the network name, the password is dropped after scanning. The Wi-Fi page then opens with an empty password field, and the user has to type it again. The password from the code should be kept so the Wi-Fi page for that network comes up already filled in.

In the scan activity, the device-code branch splits the scanned text into a template id, an SSID and a password. Right now the password only goes into a bare `TextUtils.isEmpty(password);` call whose result is thrown away, so it never reaches the next screen. The route to "/device/wifiSetting" carries the template id but no password. The Wi-Fi page probably already refills a remembered password for the current network from the crypt MMKV store named "WIFI_PASSWORD", so the least disruptive fix is to write the scanned password there under the scanned SSID. That beats adding another route extra the page would also have to read. An empty password must not overwrite one already stored, so I only save when it is non-empty. This depends on the phone being connected to the same SSID when the page opens, which I still need to confirm in the Wi-Fi page code.

The test in PairingFlowsTest should pin this down end to end. It joins "Scanned-Net", scans "CarrierAddDevice:301##Scanned-Net##secret-q##", and asserts that the first Wi-Fi page's wifiPasswordEdit shows "secret-q".